Once the config is frozen, getPluginsCached returns the wrong plugins when one contract class is asked for under more than one AdNetworkType category. Every later call gets the list built for whichever category was asked first. Each category should get its own correct list, while the post-freeze caching is kept.

Today getPluginsCached goes straight to getPluginsOf until isFrozen is set. After freeze it looks up `cache` using only the contract class as the key. A cache miss stores the fresh list under that key alone. A second call with the same contract and a different category then hits that entry and returns the first category's plugins. The existing comment even admits this. The cause is simply that category is missing from the key.

I'll keep the outer map keyed by contract and store an EnumMap of AdNetworkType to list as each value. I create that EnumMap lazily on first use, which keeps the change inside this method without a composite key class. The cast is unchecked, but the method already suppresses that warning. I still need to check how `cache` is declared, and whether anything else reads it and expects lists directly, because entries now hold EnumMaps. A test should freeze the config and call with one contract under two categories, expecting each to get its own list. It should then call again and expect the same cached instance back. It should also check that calls before freeze still go to getPluginsOf.